In the topics screen, the field that holds the rewarded video ad and the method that loads it are both named as if they handled an interstitial ad, even though they hold and load a RewardedAd. The field is declared with the RewardedAd type, and the code around it talks about rewarded ads and unlocking locked tiers. The mismatched naming makes the unlock-popup code confusing to read and easy to misuse when someone later adds a real interstitial. Please bring the names in line with what they actually hold and do. Ad loading, showing and unlocking must behave exactly as before.

Right now the activity keeps a private RewardedAd field called interstitialAd and a public method loadInterstitial(). That method calls RewardedAd.load with a RewardedAdLoadCallback, stores the loaded ad in the field, and clears it on failure. The field is used in several places. The unlock popup hides videoRewarded1 and videoRewarded2 when it is null. The click handler shows the ad with an OnUserEarnedRewardListener and then attaches a FullScreenContentCallback. After dismissal or a failed show, the callback nulls the field and reloads, but only while "topics_lock_silver" or "topics_lock_gold" is still true. The same preload condition appears near the end of setup, guarded by rewardedAdsEnabled.

Nothing here is broken functionally. The problem is naming only. The comments already say "rewarded ad", and the type is RewardedAd, but the identifiers say interstitial. The comment about a rewarded ad being showable only once sits next to a call named loadInterstitial(), which misleads readers. I'll rename the field to rewardedAd and the method to loadRewardedAd() so they match the type and the analytics event name "Rewarded".

I considered leaving the field and only fixing the comments, or adding a second, correctly named field. Both leave two vocabularies for one thing, which is worse. A straight rename is the smallest honest fix. I'm keeping the method public and keeping its signature, the ad unit ID string, and the load callback bodies unchanged, so behaviour is identical.

The method is public, so something outside this activity could call loadInterstitial() by name. Nothing else in the project is supposed to change, but I still need to search the whole project for callers before renaming; any hit would need updating too. Inside this file, every reference has to move together: the declaration, the null check that hides the video buttons, the show call, the setFullScreenContentCallback call, both reload paths in the dismissed and failed-to-show callbacks, the load callbacks, and the preload at setup. Missing even one would break compilation, so the compiler is a good backstop. The ordering is also unchanged: the callback is still set after show() is called, and I'm not touching that here.

There's no new logic to unit test. What matters is confirming the renamed paths still work. The video buttons should be hidden when no ad has loaded. Earning the reward should still unlock tiers and dismiss the popup. A fresh ad should be requested after dismissal or a show failure only while a tier stays locked. When both lock preferences are false, no preload or reload should happen. A quick manual run with a test ad unit covering these cases is enough.